DeviceUtil.getDeviceInfo is a thin wrapper that only returns GJApplication.getClientAgent(). It makes a low-level utility class depend on the application class for no real benefit. I want that indirection gone. Callers should report exactly the same client-agent string as before.

Right now the post-content feedback path builds systemInfo from DeviceUtil.getDeviceInfo(). SubCategoryClickListener passes the same call as the value for tracked event 8. The method body is nothing but a return of GJApplication.getClientAgent(). Other DeviceUtil helpers, such as getManufacturerInfo, read Build fields directly, so this one is the odd one out. It is the reason DeviceUtil reaches up into GJApplication.

I could keep the wrapper and mark it deprecated. But it adds no logic, so I delete it and point every caller at GJApplication.getClientAgent() directly. Nothing about the resulting string changes. After that the DeviceUtil imports in both callers become unused and go away. SubCategoryClickListener already imports GJApplication. In the feedback activity I still need to confirm GJApplication is resolvable there. I also need to search the rest of the project for any other getDeviceInfo callers before deleting the method, or the build breaks. A test should check that the feedback request's systemInfo and event 8's value both equal getClientAgent().